The request factory's entry point, `RequestFactory.createRequestBuilder(action, scheduler)`, is long and wordy. Call sites across the codebase chain several calls onto it and wrap awkwardly. We want a shorter factory entry point, with every caller moved over, so that reporting and request code reads more cleanly. Behaviour must stay exactly the same: same action, scheduler, failure codes, parameters and send method.

In the CVM verifier's catch blocks, three failure paths handle ItemNotFound, StoreException, and Cache/Security exceptions. Each one posts a BusEvent3 on EventBus2. Each then builds a VERIFY_CVM request on Schedulers2.ERROR through `RequestFactory.createRequestBuilder`, sets the matching failure code, session and TYPE parameter, and sends it. The comment above these paths notes that only the failure code differs between them. The method name is the only thing I want to change here, so each call becomes `RequestFactory.create` with identical arguments and an identical chain. The surrounding `return false` and event posts stay as they are.

I'm not taking this chance to fold the three near-duplicate paths into a helper. A rename should stay mechanical so it is easy to review across the many files it touches: CvmManager3, CardEventHandler, PaymentFlow, SessionInfo, CardStatusHandler, BaseCardHandler, CredentialLifetimeWorker and others. The factory itself has to expose `create` with the same signature and return type. Callers store the result as both RequestBuilder and Builder, so whatever type the old method returned must still come back. I'd search the project for any remaining `createRequestBuilder` references before deciding whether to drop the old name or keep it as a delegating alias. A test should confirm that each failure branch still emits VERIFY_CVM with its specific failure code, the session id and the type name.